On the general settings page, the logged-in user's name is written into an inline script so the page's JavaScript can use it. Names with accented or non-Latin letters come out garbled or break that script. The page escapes the name with its own private helper, unlike the rest of the web desktop. The user name should reach the page's JavaScript exactly as stored, whatever characters it contains, and it should be encoded and decoded the same way as other values the application passes into client-side script.

Right now `_jspService` writes `var userName = '...'` using a file-local `jsEscape`. That helper keeps any character for which `Character.isLetterOrDigit` is true, plus space, dot, underscore and hyphen, and turns everything else into a `\uXXXX` escape. `isLetterOrDigit` is true for non-ASCII letters too, so accented, Cyrillic or CJK characters go into the page raw. Whether they survive then depends on the response charset matching what the browser assumes, and that is probably where the garbling comes from. The helper is also a one-off used only by this page, so its behaviour differs from how the rest of the application moves strings into script.

Rather than patch `jsEscape` to escape every character above ASCII, I'll drop it. I'll encode the name on the server with `com.garlevel.wfdesktop.util.WFUtility.encode` and wrap the literal in `decode_utf8(...)` on the client, so the assignment becomes `var userName = decode_utf8('...')`. That relies on the project's shared pairing instead of a second escaping scheme. Once `jsEscape` has no callers I'll delete it. `strConfBatchSize` and `userIndex` stay printed raw as before.

Two things need checking before I rely on this. First, `decode_utf8` has to be defined by the time this inline script runs, so it must come from one of the scripts loaded above it, such as `wdconstants.js`, `preference.js` or `user_setdiversion.js`, or from an earlier include. Second, the output of `WFUtility.encode` must never contain a single quote, backslash or line break, because it sits inside a single-quoted literal. A test should load the page for user names containing accented and CJK letters, an apostrophe, a backslash, spaces, and an empty name. It should confirm that `userName` in the browser equals the stored name exactly and that the script still runs, so `setValues()` fires on load.